Each time the scan-failed sound plays on the scan task home screen, a new MediaPlayer is created and never released, so native player resources pile up over repeated failures. Playback should still happen, but each player should be freed once its sound finishes, and a failed player creation should not crash.

Right now doInBackground in the anonymous task builds a MediaPlayer with MediaPlayer.create from R.raw.scanfaledmusic and calls start(), and the comment even admits the player is not released here. Every failed scan therefore leaks one player and its native resources. There is also a latent crash: MediaPlayer.create returns null when it cannot prepare the resource, and start() is called on that result without a check.

I'll guard against null and attach an OnCompletionListener that calls release() on the player it receives, then start playback. Releasing in the completion callback is the natural point, because I can't release right after start() or the sound would be cut off, and the local variable isn't kept anywhere for later cleanup in a lifecycle method. The comment needs updating to say the player is released when playback completes. A test should confirm the sound still plays in full, that release happens after completion, and that a null from create simply skips playback.